Nothing stops a seller from buying their own bazaar listing. Opening one's own listing still shows the buy button, so the seller can go on to pay for it. That makes no sense and muddles balances and orders. On one's own listing the buy button should not appear, and a test should cover this.

The bazaar test class covers BAZ-2 and BAZ-3 today. It opens a listing's details, buys it by balance through the order payment, and checks that an unverified user is sent to AuthenticationActivity after a "请先完成实名认证" toast. Nothing checks what happens when the viewer is the seller. Whether the details screen already hides btn_buy in that case still needs a look. If it does not, the screen probably has to compare the logged-in user with the listing's owner once the details load.

Hiding the button is the choice here, not showing an error toast on click. A toast would still invite a pointless tap. I'll add a test that opens "海上明月" as 13800000001, which is presumably that user's own listing, and asserts that btn_buy is View.GONE. I'll also update the class doc so it says buying excludes one's own listing, since its button is hidden.